The notification service's local variable names mislead anyone reading it. A variable named `intent` actually holds a PendingIntent. One named `notification` holds a builder. One named `build` holds the finished Notification. The token request is just `myReq`. A similar generic name, `mtitle`, appears in the instant push screen. Readers have to trace each type to follow the code, and the notification-building code is easy to misread. I want names that say what each thing is, with no change in behaviour: the same notifications, the same channel, the same token request.

In the message handler, a PendingIntent is created from `notificationIntent`, using a request code from the clock and FLAG_UPDATE_CURRENT. It is stored in a variable called `intent`. A NotificationCompat.Builder called `notification` then gets the small icon, the message text, the "Valid Till" title, the content intent, the BigTextStyle, high priority, auto-cancel, channel "2" and public visibility. The result of `build()` lands in a variable called `build`, which is passed to `notificationManager.notify`. Further down, the token registration builds a GsonRequest<TokenResponse> named `myReq` and adds it to `requestQueue`.

Nothing here is functionally wrong. The problem is that the names point the wrong way. `intent` sits right next to `notificationIntent`, but it is the pending wrapper, not an Intent. `notification` is a builder. The actual Notification is named after a verb. Someone reading `notification.setContentIntent(intent)` could easily assume a plain Intent is being attached to a finished object.

I will rename the locals to match their types: `pendingIntent`, `builder`, `notification` for the built object, and `tokenRequest`. Reusing `notification` for the built Notification is the natural choice, but it only works once the builder has moved off that name. So I have to rename every builder call site consistently, or a stray reference will target the wrong object. The compiler will catch most slips, because Notification has no setter methods. I also need to check the rest of the method for any other local already called `builder`, `pendingIntent` or `notification`, and I must keep the lowercase variable clearly separate from the `Notification` class used for PRIORITY_HIGH and VISIBILITY_PUBLIC. The comments about request-code collisions, channel "2" and the clock-based notify id describe behaviour that stays the same, so they can stay as they are.

The same cleanup goes into the instant push activity. There the private field `mtitle` becomes `titleView`. Because the field is private, the rename should stay inside that class. The layout id `R.id.title` and the string resource do not change. I should still search for any other use of the old name before settling on it.

Since this is a rename, the main check is that everything compiles and the runtime values are unchanged. A test should confirm that a payload with "message" and "dealvalidto" still produces a notification posted on channel "2", with the message as content text, "Valid Till: " plus the date as title and big text, auto-cancel on, and a content intent set. The token path should still enqueue a single GET request for the same URL.